The picture grid needs better test coverage. Two cases go unchecked today. One is a pull to the next page that fails and then succeeds on retry. The other is a searched row that reuses a recycled view, which must not keep the highlight or background from the row that used that view before. These paths break quietly, so the test should catch them.

The colour-page test now pulls up with pullUntil(colour, -200, grid, 3) and only waits until the grid holds three rows. That covers just the happy path. If the page fetch fails, the fragment should let the user pull again and still reach page 3. A plain pull never exercises that path. I'll call a shared helper instead, probably added to the common test support, and pass it the page file "/data/pic/1_1.txt" and the expected title "第003期 彩色图". The news and info tests need the same helper, so it should live in shared support and not be written per test.

After the search for "002", the single row is a reused view. Its tv_sub_title2 must have a null background, because that entry has no plk and should show no highlight. That assertion checks that the adapter clears the leftover state when it reuses a view. Nearby, the test already imports assertNull.